The payment summary's refresh handler still reports an uninitialized actionsHandler through the project's own Checks helper. The related fragments and listeners are being moved to the standard Kotlin runtime checks. This handler should use the same standard uninitialized-property failure, so the code is consistent and the custom helper can eventually go away.

In SummaryRefreshActionHandler, the lambda calls PayForFuelSharedViewModel.onShown on the fragment's view model. It then reads this.fragment.actionsHandler, and if that is null it calls Checks.throwUninitialized("") before falling back to assigning null. The sibling handlers (SummaryActionHandler, CarouselActionHandler), SummaryShelfListener and ChangeRegionFragment are all switching from Checks to the kotlin.jvm.internal.Intrinsics equivalents. This handler should use Intrinsics.throwUninitializedPropertyAccessException so every late-init access in the feature fails the same way. The job here is only to swap that call and add the Intrinsics import. The null check and the dead "actionsHandler = null" assignment stay as they are, and so does the behaviour on the non-null path.

Whether the Checks import can be dropped from this file still needs a look. ChangeRegionFragment imports o.Checks, but this file's imports show no such line. The remaining Checks call sites across the project need a check too before removing the helper. A test should pin down that invoking the handler with an unset actionsHandler throws UninitializedPropertyAccessException, probably after onShown has already run, since that call comes first.